When submitting a station comment, a network read error or a malformed server response is only printed to the log. The user gets no failure feedback and the screen can stay waiting. Such failures should be reported like any other failed submit, and the response should always be released.

In the submit callback of CommentActivity, the response body is read and parsed with fastjson. On a bad result, onSubmitFailed(entity) is posted to the UI thread. The catch block handles only IOException, and it just prints the stack trace. A JSONException from JSON.parseObject on an unexpected or HTML body is not caught. So the parse error probably escapes into the network callback thread, and the UI never learns the submit ended. The response is also never closed on any path.

I plan to widen the catch to IOException | JSONException. In that branch I'll call onSubmitFailed(null) through runOnUiThread, the same way the existing failure path does. I'll also close the response in a finally block. Passing null means onSubmitFailed must tolerate a null entity, and I still need to check that it does. A test should feed a non-JSON body and a body read that throws. It should assert that onSubmitFailed runs on the UI thread and that the response gets closed.